The same helper, app.ext.parseDate, is imported under different local aliases in different view models (birthdayToDate in one, toDate in another). This makes call sites hard to search for and confusing to read. Every caller should use the helper under its real name.

Today ItemTrendsContentModel imports app.ext.parseDate as birthdayToDate and calls data?.userBirthday.birthdayToDate() to compute the age passed to ProjectUtil.getAge. ItemTrendsProgramModel does the same thing but aliases the helper as toDate. Nothing differs in behaviour, because both aliases point to one function. Still, anyone grepping for parseDate misses these call sites, and a reader may think birthdayToDate is a separate, birthday-specific parser.

I am dropping the alias and calling parseDate directly, keeping the nullable receiver as it is. That leaves the age calculation exactly the same. I could instead keep one shared alias everywhere, but that only moves the inconsistency elsewhere. The real name is already exported and is clear on its own. Other files probably alias it too, so I should search for "import app.ext.parseDate as" and fix those as well. No new test is needed beyond checking that the module compiles. An existing age-display test, if there is one, should still pass unchanged.